Several Compose screens, including the MCP server item, the edit dialog, the screen content and the shared components, refer to four core types by short, unclear names: the composition local map that `composer.m()` returns, the node setters in `o2.H`, `o2.I`, `o2.J` and `o2.K`, composable lambdas such as `ComposeHelpers.q`, and the typography object read from `v43.a`. This makes the layout code hard to read and review. These types should have descriptive names everywhere they are used. Behaviour must not change in any way.

In `McpServerItem`, every layout node goes through the same steps. It takes `composer.m()` into a local of type `gy1` and holds the measure policy, local map, composite key and modifier setters from `o2` in locals of type `o00`, which it passes to `t33.i`. The supporting text, label and placeholder slots for the name, URL and tools-hint fields are typed `b00`. Each text style comes from a cast, `((u43) composer.k(v43.a))`, followed by a field such as `.l`, `.i` or `.j`. None of these type names says what the value is, so a reader has to trace each one to its declaration before the node-building steps make sense.

The fix is to give the four types descriptive names: a composition local map base, a node setter base, a composable lambda base and `Typography`. Then I update every reference to them. The other option the code suggests is to leave the names alone and rely on the explanatory comments that already sit beside these blocks, such as "Node order: a0, then create with l…". Comments drift, though, and would have to be repeated at every site. Renaming the declarations once makes every use self-describing, and the compiler checks that the rename is consistent. I am leaving the other opaque names such as `nl1`, `bz2`, `ky` and `fy2` for separate work, so this change stays a narrow rename.

The references show up in several forms, and I have to catch all of them. There are local variable declarations, like `localMap`, `rowLocalMap`, `toolsLocalMap`, `trustRowLocalMap` and `textColumnLocalMap`. There are the setter locals, which are declared once and then reused in the nested trust row and text column through `fk0.s` and `t33.i`. There are nullable slots like `nameSupporting`, `urlSupporting` and `hintPlaceholder`, which are assigned inside branches. There are casts inside expressions passed to `fy2.b`, and a cast to assign `titleStyle` in the empty and non-empty tools branches. Public signatures count too: in `Components`, `SelectableRow` takes a `b00 content` parameter, and that has to become the new lambda type. The declarations of the fields these values come from, `o2.J`, `ComposeHelpers.q` and the `v43.a` local, probably change with them, and I still need to check each declaration site so that the types line up.

Some edge cases matter. The `composer.k(...)` results are casts, so if the old typography class name survives anywhere the compiler rejects the cast, because that type no longer exists. Every cast must point at the same renamed class. Both `titleStyle` assignments in the tools section, one reading `.l` and one reading `.i`, have to be updated, or the code will not compile. The `q(false)` group balancing and the `X(...)` group keys must stay exactly as they are. A rename must not touch group keys, argument order or the changed/default bitmasks passed to `fy2.b`, `ig0.v` and `OutlinedSecureTextField.a`.

Besides `McpServerItem`, the same kinds of reference appear in `EditDialogContent`, `ScreenContent` and `Components`, and other files probably use these types as well. I will search the project for every remaining occurrence of the old names, in imports, fields, parameters and casts, and leave none behind.

Because the change should not affect behaviour, the main check is that the project compiles after the rename. A test should confirm that the MCP server item still renders the same way in its states: the warning on the name field, the supporting text for an invalid URL, the placeholder and error flag on the tools hint when `state.f` is false, and both title styles for an empty and a non-empty tools list. The trust row should still show its title and summary text. If screenshot or semantics tests exist for these screens, they should pass unchanged.